The teacher list screen does not show fresh results after a response, because the list is rebuilt but the view keeps showing the old one. Also, API error responses don't trigger the error tip dialog. Both should behave correctly so users see current teachers or a clear error.

The response handler assigns a new LinkedList to mData each time, so results are not appended to earlier ones. But mAdapter still holds the previous list, so whatever is filled into the new mData never reaches lvTeacherList. Right after creating the new list, I'll build a fresh TeacherAdapter around it with mContext and set it on lvTeacherList. Keeping one list and clearing it would mean changing the fresh-list approach that the comment describes, so I'd rather keep that and rebind the adapter. Because the adapter is set before filling, the existing visibility toggling still applies to a view bound to the right data.

The second problem is where ApiErrorTipUtils.apiErrorTipDialog sits. It is in the else of the jsonArray null check, so it only fires when the array is missing. It is never called when the enclosing condition fails, which is probably the success-code check. I'll move that else out one level so error responses show the dialog. A test should check that a second response replaces the displayed items, and that a failed response shows the dialog.